The captions tests cover only the case where a viewer picks a WebVTT track from a SMIL source in the track selector and that choice is kept in CAPTIONS_LANGUAGE_CODE. Nothing checks what happens when no choice has been stored but the device's system captioning is on with a preferred language. In that case the player should turn on the matching side-loaded track by itself, and it should not record that as the viewer's own choice. Without a test, this behaviour can break without anyone noticing.

CaptionsTest already covers the explicit path. It plays the captioned SMIL source, the viewer picks French in the track selector, and the test waits until the session recorder reports active French captions. It then asserts that Prefs.getCaptionsLanguage returns "fr" and that the server saw a request for the SMIL file. The class comment describes only that stored-choice behaviour. I want a second test for the fallback, where no stored language exists and the system captioning settings decide which track to use.

I set this up through the platform's CaptioningManager, which I get from the Robolectric application's captioning service. Through its shadow I enable captioning and set the locale to Locale.FRENCH, both before the player is built, because the track choice probably happens early while the player is starting. After that the test reuses the existing playCaptioned and record helpers, so its path stays the same as the selector test, and it waits for the same French captions to appear. The key assertion is that Prefs.getCaptionsLanguage returns null. A track chosen from the system setting must not be saved as if the viewer had picked it. Otherwise a later change to the system setting would be overridden by a choice the viewer never made. That null check is what separates this test from the selector test.

Besides the test, I need imports for Context, CaptioningManager, RuntimeEnvironment and Locale. I also extend the class comment to say that, when no language is stored, the system caption language picks the track. I don't expect to change any player code for this. I should confirm that the test relies only on the stored language being absent at its start.